Skill tabs in the accompany order screen can lay out wrongly, because their item layout does not get the RecyclerView's layout params. Tapping a tab while the list is changing can also crash. Tabs should size correctly, and taps on a holder with no valid position should be ignored.

In onCreateViewHolder, AccompanyOrderSkillTabItemBinding is inflated with only a LayoutInflater. With no parent, the root view's layout_width, layout_height and margins from the XML are dropped, and RecyclerView falls back to default wrap params. That probably explains tabs that size or space wrongly. I'll use the overload that takes parent and false. That way the params are resolved against the RecyclerView without attaching the view, which RecyclerView does itself later.

The click handler already reads holder.bindingAdapterPosition at click time, which is right. But that value can be RecyclerView.NO_POSITION when the holder is being removed or the adapter is mid-update. Passing it to selectTab and indexing skills[position] then throws. I'll return early from the click lambda in that case and keep everything else as it is. A test should tap a holder whose item was just removed and check that nothing crashes and tabSelectListener isn't invoked. It should also check that an inflated item keeps its XML width and height.